The ad view holder and the footer ads adapter still wrap their findViewById lookups in explicit casts and keep an import that exists only for one of those casts. Lint flags these as redundant. The lookups should read cleanly and the warnings should go away, with behaviour unchanged.

In the UnifiedNativeAdHolder constructor, the ad_view lookup is cast to UnifiedNativeAdView and the ad_media lookup to MediaView before it goes to setMediaView. The footer adapter does the same with ImageView and TextView. findViewById is generic, so these casts are probably redundant, because the target type can come from the assignment or the parameter. Dropping them removes the lint noise, and it makes the MediaView import unused. I remove that import and keep the UnifiedNativeAdView import, since the field still uses it. The other holder lookups, such as setHeadlineView, already skip the cast.

The runtime checks stay as they are. The implicit cast still throws if the layout puts the wrong view type behind an id, and the constructor comment about that still holds. Inferring MediaView from setMediaView's parameter is the only spot worth confirming at compile time. Nothing here needs a new test. A build plus an existing render of a native ad row and a footer row should be enough.